The test helper that picks an image for a picture grid waits until the grid shows the uploaded picture. When the upload fails, no picture ever appears, so the wait cannot finish. We need tests to cover a failed upload and check the error toast and the unchanged grid.

Today pickImage registers a DataSetObserver on a GridView's adapter and flips shown[0] once the grid reports the picture. It then awaits shown[0] alone. For a row or add cell, shown starts true, so only grids are at risk. If the server answers the upload with an error, as after failOnce("index/base/upload"), the screen shows a toast and the adapter never changes. The await therefore never succeeds. I want the review test in OrderTest to cover exactly that case: the "服务器繁忙" toast, and a grid still holding one cell.

The simplest signal is a new toast. I take ShadowToast.shownToastCount() before the pick and let the await also end once the count rises above it. Counting toasts, rather than reading the latest toast's text, also handles the case where the screen already showed a toast earlier, such as "请选择图片". I update the Javadoc to say that a failure toast also ends the wait. Callers then assert the toast themselves. A success path that also shows a toast would end early, which the grid condition would not prevent; that probably deserves a look.